The Dagger component for the modify-new-phone screen, like the other generated components for search home, new-message home, company name and choose type, calls `DoubleCheck.a` and `Preconditions.a`. These names do not match the Dagger runtime methods the project builds against, which are `DoubleCheck.provider` and `Preconditions.checkNotNull`. The components should call the real runtime methods, so they compile and wire up their scoped model, view and presenter providers. Null checks on the builder inputs and on the app component's repository manager should keep their current behaviour.

In its initialize step the component wraps four factories in `DoubleCheck.a`. These are the repository-manager-backed model, the module's contract model, the module's view and the presenter, and each wrapper makes its binding a scoped single instance. The builder's `modifyNewPhoneModule` and `appComponent` setters pass their arguments through `Preconditions.a`. The nested repository-manager provider does the same with `appComponent.repositoryManager()` plus the message "Cannot return null from a non-@Nullable component method". Why these single-letter names exist is unclear. They do not name the public Dagger API, and every sibling component has the same problem.

The fix is to rename each call to its public counterpart: `DoubleCheck.provider` for the scoped wrappers and `Preconditions.checkNotNull` for the null checks. The argument order, the factory chain and the error message all stay as they are. The order of assignment still matters, because the presenter needs both contract providers built first. I could add small local helper shims named `a`, but that would hide the real API and would have to be repeated in every component, so I will not. Other components in the project probably need the same rename, and I still need to check the ones that are not in this batch.

A test should build the component with a mocked `AppComponent` and confirm that the presenter resolves and is the same instance on repeated `get()` calls. It should also check that passing null to either builder setter throws, and that a null repository manager raises the exact message.